AndroidUtil has piled up many duplicate names for the same helpers. These include several visibility setters, pixel conversion, RTL checks, on-screen page checks and touch tests. Callers use them inconsistently, which makes the code harder to read and search. We want one name per helper, with every caller using it.

In MagazineThumbView, the selected setter toggles the checkmark, and the author setter shows the subtitle. Both go through AndroidUtil.setViewVisibility. That alias only forwards to setVisibility. The View overload of setVisibility skips the call when the visibility is unchanged, so the view is not laid out again. The Object overload is there for interface-typed views such as FLTextView2. So setVisibility is the canonical name, and setViewVisibility and setVisible are redundant. I'm removing the aliases rather than deprecating them so the duplication can't creep back.

Here the fix is just to call setVisibility directly. The checkmark is a plain View and the subtitle is an FLTextView2, so each call lands on the same overload as before and behaviour is unchanged. Deleting the aliases breaks every remaining caller. ShareFragment, SubsectionAdapter, FLEditText, PostItemTablet and probably other files all need the same renaming, and the full build has to compile to prove none were missed. A test should pin down that toggling selection still shows and hides the checkmark.